In the community tab, when loading the next page of the 推荐 post list or the 话题 topic list fails, for example because the network drops mid-request, the next load-more does not ask for the same page again. Rows get skipped and the list ends up short of what the server holds. A failed load-more should leave the list ready to request that same page again, so that the next scroll shows every post or topic without gaps.

The lists page through the server in steps of 10 rows and fetch the next page when `loadMore()` runs on the `MyRecyclerView`. My guess is that the page number advances when the request is sent rather than when it succeeds. A cancelled or failed call then still counts as consumed, and the retry asks for the page after the lost one. The safer fix is to advance the page only once a page has actually arrived, or to roll it back in the failure path. I also have to check that the footer leaves its "正在加载..." state on failure, so that another load-more is allowed. The index tab's list seems to share the pattern, so it probably needs the same treatment. A refresh must still reset paging to the first page.

To test this I want a failure that looks like a real lost connection, not a mocked one. The test waits until OkHttp's dispatcher is idle and holds the server's lock so the request can't be answered. It then triggers `loadMore()`, cancels the running call once it starts, and waits for the footer to stop saying it is loading. In the test I seed seven extra posts, each with a new topic tag, so that both lists have a second page. The first page shows 10 rows. After one failed load-more and one real one, each list must hold `min(total, 20)` rows. If a page were skipped, the count would come up short.